Tests and the download example each build AudioCacheService start intents by hand, repeating the "com.zaltero.evie.AudioCache.action." and "com.zaltero.evie.extra." prefixes in several places. DownloadExample keeps its own private helper for this, and AudioCacheServiceTest inlines the same construction again and again. I want one shared way to ask the service for an action with one extra, so the intent format lives in one place.

Today DownloadExample has a private static send(host, action, extra, value) that calls host.application.startService with an Intent aimed at AudioCacheService. It sets the action "com.zaltero.evie.AudioCache.action." + action and one extra "com.zaltero.evie.extra." + extra. AudioCacheServiceTest spells out the same thing in setUp, in its own send helper and in the SAVE_CACHE and LOAD_CACHE tests. Every caller already holds an AndroidHost, so I'm moving the helper onto AndroidHost as an instance method send(action, extra, value), built on its application field. I prefer that to a static utility, since the host already owns the application and the call reads as host.send("DOWNLOAD", "FROM_URI", uri).

One behaviour shifts. The START intent in setUp used to carry no extra, and now it carries FILENAME with an empty value, the same as DownloadExample already sends. That probably matches how the service treats a missing filename, but I should check it. In the load test I'll also write the corrupt file once, before the loop, instead of after each iteration. That way "corrupt" exists when its LOAD_CACHE is sent, and "missing" stays absent. The existing tests should pass unchanged. That includes the ERROR broadcast for both the missing and the corrupt file, and the SAVED broadcast carrying the "backup" filename.